The tencent tools module's init provider no longer builds now that the base init provider takes a type argument. Even before that, its script command handler was never registered with the callback manager, so commands meant for this module never reached it. Both need fixing.

Right now `create` only registers the provider itself with `AndroidCallbackManager` for activity lifecycle events, then returns "tools-view". Script commands are routed through `CallbackManager`. The new view and android-tools providers each register their `ICallback` there inside `create`, but this module never registers its handler, so its commands go nowhere. I add a `CallbackManager.registerCallback` call with the tencent callback implementation. I use the fully qualified name, probably because a class with the same simple name also exists in the tools.view package and an import could be confused with it. `BaseInitProvider` is now generic. The other providers use `String`. Since this `create` is declared to return `Any?`, I parameterise with `Any?` so the signature doesn't change. I also give the empty companion object braces.

I leave the "tools-view" return value as it is. It still needs a look, though, because the view module returns "tools_view", and anything that keys on these values could be affected. If `create` can run more than once, the callback would be registered twice, and I'm not sure whether `CallbackManager` removes duplicates. A test should check two things. First, after init, a command sent under the tencent callback's name reaches its handler. Second, the Android activity callbacks still fire as they did before.